Several shared configuration fields in AppConfig have placeholder-style names such as flagB, limitA, enabledW, encryptedPayload, counterG, pageSize and defaultCity. They say nothing about what they control, so anyone reading the offers, companies or thumbs screens has to trace each field back to work out which one gates offer banners, which sets the banner cool-down in minutes, and which carries the encrypted package name sent as the "pn" parameter. I want these fields to have names that say what they do, used the same way in every screen that reads them, with no change in behaviour.

In OffersFragment, AppConfig.flagB gates the banner in two places. One check runs before setupBannerAd is called, and a second runs inside setupBannerAd. AppConfig.limitA does two jobs: the banner is shown only when the whole minutes since adClickedBanners are greater than it, and onAdOpened stores the click time and hides the container only when it is positive. enabledW decides whether onOffersPlaceholder runs. encryptedPayload is sent as "pn", and AppConfig fills it by encrypting rawPayload. The code uses these fields only as package names, cool-downs and toggles, but their names hide that. CompaniesFragment, OffersFragment2 and ThumbsActivity read the same fields, and limitA is the shared banner cool-down, so the names have to change everywhere they are used.

I'm renaming the fields themselves rather than adding descriptive aliases or wrapper getters next to the old names. Aliases would leave two names for one value, and the banner cool-down is already shared through adClickedBanners across screens, so a second name would make that harder to follow. flagB becomes offerBannersEnabled, limitA becomes bannerCooldownMinutes, enabledW becomes placeholdersEnabled, and encryptedPayload becomes encryptedPackageName, with rawPayload becoming packageName. The comments that mention the old names need the same rewording. In AppConfig I'm also renaming defaultCity to selectedFilter, because OffersFragment2 sends it as "filter" and not as a city. Fields I can't yet name with confidence, such as enabledC, enabledG and flagC, keep their names for now.

Every comparison and every default must stay exactly as it is: the strict greater-than on elapsed minutes, the positive-only click handling, and the defaults of 2 for the cool-down and false for offer banners. Any other reads of these fields in files I haven't opened still need a search, because the compiler will catch Java references but not reflective or string-based ones. A test should confirm that the banner appears only when the minutes elapsed exceed bannerCooldownMinutes, and that "pn" still carries the encrypted value.